Statistics uploads are sent without the signed-in user: the statistics agent starts with an empty user id and nothing ever gives it the real one after login. Every event, such as an "fmclick" action, therefore arrives anonymous. Uploads made after a successful sign-in should carry that user's uid so events can be tied to accounts.

BFTVStatisticsManager calls initUserMsg("") when it is configured, and its comment says initUserMsg should be called again after login to attach the real id. No caller does that. AccountManager's two sign-in success paths log the user, post a LoginEvent and invoke the callback, but they never tell the statistics manager. So the "userid" in each upload's log stays empty. I'll call BFTVStatisticsManager.getInstance().initUserMsg(u.uid) in both success paths, right before the LoginEvent is posted, so the id is set before any listener reacts to the login. I'll also update the manager's comment to say AccountManager now does this on every sign-in. Another option is for the statistics manager to subscribe to LoginEvent itself, but that ties its id to subscriber order and registration. A direct call at the place the uid is known is simpler. Logout probably ought to reset the id as well; I still need to check that.

The test goes in AccountManagerTest and uses the stub server. After sign-in it sends a StatisticsModel with action "fmclick". It waits until an upload with ltype=fmclick arrives, then asserts that one such upload's log contains "userid":"10001". The assertion copies the server's statistics list before streaming it, because uploads arrive asynchronously.